The worked-example comments in the Keyframe progress calculations refer to values as "o()" and "e()". Those names do not match anything the code calls, so a reader cannot tell what the numbers stand for. The examples should describe the composition's start frame and duration in plain words.

In the start-progress calculation, the code subtracts composition.getStartFrame() from startFrame and divides by composition.getDurationFrames(). The end-progress branch divides the keyframe's frame span (endFrame minus startFrame) by the same duration and adds the result to the start progress. The comments above both steps give worked examples, but they call the composition's start frame "o()" and its duration "e()". The calls right below them are getStartFrame and getDurationFrames, so the examples point at names that mean nothing here.

I am rewording only the comments. The numbers stay the same: startFrame 30, a composition that starts at frame 10 and lasts 40 frames, giving 0.5, and a span of 20 frames over 40. I could rename the examples to the real getter names instead. Plain wording reads better, though, and it does not go stale if the getters are renamed. Nothing executable changes, so no test is needed. Similar stray names in comments elsewhere probably deserve a look.